Deep links of the form yc://feature/FISH_SHOW_BADGES do nothing in the app, because the central URL resolver does not recognise the fish feature. Links from notifications, web content or other features should open the fish badges web screen the same way every other feature link does.

YCUrlResolver builds its feature set by calling addFeatureResolver for each known resolver: ExternalWebFeatureResolver, FavoritePlayerResolver, FeedbackResolver, the GameStats resolvers, and so on. FishResolver exists and can turn a FISH_SHOW_BADGES URL into an intent for FishWebActivity. It is never registered here, so resolveUrl finds no handler for that feature. The fix is to import FishResolver and register it alongside the others. I place it alphabetically after FeedbackResolver to match the list's ordering. A special case in resolveUrl or a direct call from the caller would skip the common dispatch and launch handling, so registering it is the better route.

The existing FishTest builds the intent by calling new FishResolver().resolve directly, which hides the missing registration. It should go through YCUrlResolver.get().resolveUrl with LaunchType.DO_NOT_LAUNCH instead. The test keeps its check that the web view loads host + "appreg/?device_id=".